AlbumEntry in the media picker stores a cover uri for every album and exposes it through a getter, but nothing in the picker displays an album cover. Drop this unused state so each entry holds only the data the picker actually shows.

AlbumEntry currently keeps five fields: id, name, path, coverUri and count. coverUri is set in the constructor and read only through getCoverUri. Since the picker never shows album covers, that field is dead weight. I'll remove the field and the getter. I'll update the class comment to say the cover uri from the album queries is not kept.

I'm keeping the Uri coverUri constructor parameter and simply ignoring it. The album queries probably still pass a cover uri, and keeping the signature spares every call site a change. Removing the parameter would be cleaner, but it would also mean editing each query that builds an entry. Before deleting the getter, I still need to search the project for any caller of getCoverUri, since one would stop compiling. If I find a caller, I'll have to remove or rework it as well. No behaviour changes, so existing tests should still pass. A test could confirm that id, name, path and count still come back as passed to the constructor.